The module screen tests each drive the launcher and settings screens their own way. Several repeat the same seek-bar stepping code: send a DPAD key to the bar, then read progress divided by max. Others still build the activity and poll the looper by hand, or inherit from a base class. I want every module test to share one harness, with the key-step helper included, and have JUnit manage it as a rule. That way a fix to stepping or to setup applies everywhere, and each test body stays short.

In this test, the background FX settings case defines a local step function. It calls onKeyDown on a SeekBar with the given key code and returns progress over max. It then uses that function for the zoom bar with DPAD_RIGHT and for the tint bar with DPAD_LEFT. The Cartoon and Dispersion tests inline the same two lines with DPAD_RIGHT. ObsaRo and NeonLight still carry their own activity setup, waitFor and looper idling, or extend ModuleScreens. The duplication is the problem: each copy can drift.

I'm moving the stepping into ModuleRun as step(bar, key), with DPAD_RIGHT as the default key. The common call then becomes run.step(bar), and the tint bar passes DPAD_LEFT explicitly. I'm also making ModuleRun a JUnit rule. That lets JUnit run setup and teardown around each test, instead of leaving them to a plain private field. It means the property must be public and annotated @get:Rule, since JUnit reads rules through a getter. I prefer a rule to the ModuleScreens base class because composition leaves the test classes free of inheritance.

Once the local helper is gone, the SeekBar import is unused here. KeyEvent stays, because DPAD_LEFT is still named. In Dispersion, the repeated step has to keep the last returned value. The assertions here must stay as they are: param1 and param2 in the store should match the stepped fractions within 0.001. That still checks the real behaviour, which is that a key step on the bar updates the effect's parameters.